In the report screens, the inherited field `previewEnabled` is misleadingly named. It does not control any preview. It decides whether a report is built by a server stored procedure or by a local query, and that choice also gates the currency row and some options. The misnomer confuses anyone maintaining these reports. We want the name to say what it actually selects, used consistently across every report, with no change in behavior.

Every report subclass of `GeneralReportActivity` checks `previewEnabled` to pick a path. When it is true, `saveAndApply` builds an `EXECUTE pro...` call, the currency layout becomes visible if `AppOptions.isPartCurrency` is set, and in this class the ExpireDate special option is added. When it is false, a local select is built instead. Our own comments already describe this as "the stored procedure path", so the name `previewEnabled` is the odd one out. It is also easy to confuse with the `isPreview` parameter of `saveAndApply`, which means something else. I'll rename the field to `useStoredProcedure`. Keeping the old name and only adding comments would leave that trap in place.

This is a pure rename. Each condition keeps its exact shape, including the `AppOptions.isPartCurrency &&` combinations and the `else if` ordering in BalancesCustomersReport. The declaration in `GeneralReportActivity`, and wherever it gets assigned, probably from settings, has to change as well, and so do all the subclasses: BillsProfitsReport, MovementsSummaryReport, MaterialsProfitsReport, SalesBillReport, DeletedBondReport, BalancesCustomersReport, LedgerReport, TaxBillReport, FinalAccountsReport and this one. Comments that mention the field should be updated too. I'll grep for any remaining references, including the `this.` forms. Compilation catches most misses. A test should confirm that, with the flag on and off, each report still produces the same SQL and currency-row visibility as before.